The railgun cannon entity class is full of casts that do nothing. The entity type from the registry is cast to what it already is, and the owner UUID read from synced data is cast to Optional. Float yaw and tick counts are cast to double before math that widens them anyway. Attribute registry entries are cast to Attribute, and that import exists only for those casts. The casts add noise and unchecked-cast warnings and make the yaw and damage math harder to read. Please remove them so the class compiles cleanly, with behaviour unchanged.

Several spots in the class do the same thing. The constructor that takes an owner casts `ROACWEntityRegistry.RAILGUN_CANNON.get()` to `EntityType<? extends RailgunCannonEntity>`. `getOwner` casts the synced-data read of `DATA_OWNER` to `Optional<UUID>`. Four yaw computations wrap a float, either the owner's body yaw field or a yaw getter, in `(double)` before `Math.toRadians`. The blade sweep casts `attackTicks` to double for `previousTick` and `currentTick`. The damage calculation casts both power attributes to `Attribute`, and `Attribute` is imported only for that.

None of these casts changes the result. `Math.toRadians` takes a double, and a float widens to it exactly, so dropping the cast gives the same radians. In `Math.max(0.0D, this.attackTicks - 1.0D)` the subtraction already promotes to double because of the `1.0D` literal. Assigning `this.attackTicks` to a double local widens it implicitly. So the sweep timing stays the same for the 4 substeps and 11 sample points the comment describes, whether `attackTicks` is an int or a float.

The generic casts need more care, because removing them only compiles if the declared types already line up. `DATA_OWNER` has to be declared as an accessor of `Optional<UUID>` so the getter returns that type directly. If it were raw, the cast would be load-bearing, and I need to confirm its declaration before relying on this. Likewise, the `RAILGUN_CANNON` registry entry has to be typed with an entity type that fits the `this(EntityType, Level)` constructor's parameter, and the two attribute registry entries have to yield an `Attribute` or a subtype. I also want to check that the attribute-value method on the owner has no other overload that the cast was choosing between. If only one signature fits, removing the cast cannot redirect the call.

I could also keep the casts and silence the warnings with a suppression annotation. That would hide the noise without reducing it, and it would still suggest to readers that a conversion matters there. Dropping the casts says what the code actually does. Once the `Attribute` casts are gone the import is unused, so it goes too. I am not touching the other odd member names in this class, whose origin is unclear. This change is only about the casts, so it stays behaviour-neutral and easy to review.

There are no edge cases in the numbers. Float-to-double widening is exact, so there is no precision shift in the yaw-based forward and left vectors. That covers the attachment offsets, the in-front check, the hit search and the render-origin twist. The `orElse(null)` owner lookup still returns null when there is no UUID. The damage formula is unchanged: base damage times one plus a quarter per point of technomancy and lightning power.

For verification, the main check is that the class compiles without new errors and without the unchecked-cast warnings. A test should confirm the scaling stays as the comment states: with power 1 in each attribute, the result is 15 × 1.5 = 22.5. Another should confirm that at yaw 0 the cannon still sits 1.5 blocks to +X, 0.4 to +Z and 0.75 up from the owner. That shows the yaw math is unchanged.